Several names in the gallery screens say something other than what the thing does, and that makes the code hard to follow. In the grid screen, the top-bar icon that opens the system share sheet is called a download icon. In the pager screen, the button drawn with the delete image and handled as delete is called a download button. The shared app setting that holds how many images exist is named as if it were a spacing value. Rename these so each name matches its job. Behaviour, layout IDs and the image total should stay exactly as they are.

SecondScreen keeps an ImageView called downloadIcon, bound to R.id.download_list. Its click branch builds an ACTION_SEND intent of type text/plain, so the icon shares; it downloads nothing. In the setup code the screen clears appConfig.imageIds and refills it with 1 up to JA.spacingValue, which is 754. That value is the number of wallpapers, not a spacing. The loop sits right beside a comment about ad slots keeping their spacing, so a reader can easily take spacingValue for the ad interval. PagerScreen has the same problem: downloadButton gets R.drawable.delete as its background, its params are read into a local named deleteParam, and its click handler does the delete work.

I plan to rename the identifiers only. downloadIcon becomes shareIcon, downloadButton becomes deleteButton, and spacingValue becomes imageCount, with the comment updated to say 1..imageCount. I considered also renaming the layout IDs download_list and download, but that would reach into the XML and any other references to those IDs. So the findViewById calls keep the old IDs. That mismatch is acceptable for now and could be a follow-up. Every rename has to be applied at each use in its file: the field declaration, findViewById, setLayoutParams, setOnClickListener and the v == comparison in onClick. Missing even one of these either breaks the build or, if some other field still matched, sends a tap to the wrong branch. imageCount is public on JA, so I still need to search the project for any other reads of spacingValue before renaming. The value 754 stays the same.

Nothing about runtime behaviour should change. A check should confirm that tapping the top-bar icon in SecondScreen still opens the share chooser with the store URL appended. In the pager, tapping the delete button should still go through countInteraction and the delete path. After a fresh open, imageIds should still hold 754 shuffled entries before the placeholders are inserted. The shared layout param object used by both top-bar icons stays shared, so their sizing should look the same as before.